When the feedback request gets a reply that is not the server's JSON, such as a gateway error page, the app only logs it. The loading dialog closes and nothing tells the user the submission failed. The user should see the same "网络异常" message that a failed request shows, and the screen should stay open.

In ActivtiyAdvice's success callback, the loading dialog is closed first, and the body is then re-decoded as UTF-8 and parsed with JSONObject. If the body is not JSON, for example "Bad Gateway", the JSONException catch only prints the stack trace. The dialog is already gone and the screen stays as it was, so the user gets silence and may believe the feedback was sent. The fix is to show the same network-error dialog that a failed request uses, under the "advice" tag, from the JSONException catch only. The UnsupportedEncodingException and generic Exception catches stay as they are.

I could move this into a shared callback, but the forgot-password and pay screens have the same catch. Adding one call in each catch is small and matches what they get as well. The comment above the try needs updating to match. A test should answer with a non-JSON body, submit valid feedback, and check that the "advice" dialog says "网络异常" and that the activity is not finishing.